Loading the ArrayOfSpecialServiceDocument type fails. Its static type field resolves a handle name that the current compiled schema type system under schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC does not contain, and the failure breaks every use of the interface. The interface needs to resolve against the type system as it stands now.

The static type field calls XmlBeans.typeSystemForClassLoader with the system name sA1BE0787D7147E93A36AF2F751ABFBBC. It then calls resolveHandle("arrayofspecialservice1d08doctype"). The handle is the type's lowercased name with a short hex suffix and a "doctype" ending. The interface's own comment says that if the handle fails, every use of the interface fails. The suffixes in the type system have changed, so the old suffix no longer matches an entry, and the interface has to point at "arrayofspecialservice0a96doctype". The system name stays the same, so only the handle string changes.

This is not a one-off. ReservationInfo, History, ArrayOfPayment, Person, ImportPNRDocument and the other interfaces sharing this type system need their handles updated the same way. Any I miss will fail the same way, so I need to check every interface bound to this system. A test should load each interface's type field, ArrayOfSpecialServiceDocument included, and confirm it resolves without an initialisation error. It should also parse a small ArrayOfSpecialService document.